In the calendar adapter, the three places that grey out dates before a fragment's last allowed date all store the converted date in a local named `date2`. The name says nothing about what the value holds. It sits right beside the `date` string it came from, so it reads like a second, unrelated date. This is one part of a wider cleanup that gives vague local names meaningful ones across the app. Each of these blocks should read clearly, and calendar behaviour must stay exactly as it is.

The adapter has three blocks that do the same thing. They are guarded by `RSMRequestDetailsFragment.FROM_REQ_CALENDAR_EDIT`, `RSMCopyToFragment.FROMPREPLANCOPYTOFRAGMENT` and `RSMReqCalAddReqFragment.FROM_REQ_CALENDAR_ADD`. Each one parses the cell's `date` string with the `RSMGlobalVariables.dateConversionSchPage` pattern and reformats it as `yyyyMMdd` into a local called `date2`. It then compares `Long.valueOf(date2)` against that fragment's `lastAllowedDate`. When the value is strictly lower, the block sets the date text to `rsm_grey_color` and makes the item view neither clickable nor focusable.

The only problem is readability. `date2` suggests a second input date. In fact it is this cell's own date in a numeric, comparable form. I'll call it `cellDate` in all three blocks, so each comparison reads as "this cell's date is before the last allowed date".

I could pull the three near-identical blocks into one helper that takes the cutoff, or build the two `SimpleDateFormat` objects once. Both would be reasonable. But this effort is limited to renaming across several files, and I want it to stay a pure rename that is easy to review. Any restructuring, including how the formats are created and how a failed parse is handled, should be a separate change. The comparison stays strict `<`, the fields read stay the same, and the grey colour and clickable/focusable settings stay the same.

Each `date2` is local to its own `if` block, so the three renames cannot clash with each other. I still need to check that nothing else in the enclosing method is already named `cellDate`. Behaviour does not change, so no new test is needed. If there is one, a useful adapter test would bind a cell dated one day before the cutoff and one dated on the cutoff, for each of the three flags. The first should come out grey and not clickable, and the second should not be greyed by this check.